In the group chat screen, the test exercises only long-pressing a member's avatar (the action popup). It does not check that a plain tap on another member's avatar opens their detail screen with the right user and group. That navigation should be pinned by the test so it cannot quietly break.

Right now the test posts a message from u2 into g1 and opens the chat as u1. It waits until messageList holds 8 entries and then long-presses the left avatar (R.id.msg_avatar_left) in row 7. It then asserts that the MsgLongActionPop dialog offers 3 actions. A short tap on that same avatar is never exercised. So if the click handler stopped starting the detail screen, or passed the wrong extras, nothing would catch it.

I'll put the tap into this same test, just before the long-press, so it reuses the setup that already exists. It uses the same row and view. Robolectric's shadowOf(chat).getNextStartedActivity() gives back the Intent. I'll assert that its "userId" extra is "u2", the sender of the message, not the viewer u1. I'll also assert that its "groupId" extra is "g1". I'm not asserting the target activity class for now. Whether that needs pinning is still worth a look. The tap only starts an activity and opens no dialog, so the long-press checks that follow should still run the same way.